The UI tests are coupled in ways that make them fragile. One test class borrows the popup-menu lookup helper from another test class, so it silently depends on that class's internals. Two table lookups also repeat long literal lists of German column headers that other tests spell out too. I want the shared lookup to live with the other general UI driver helpers. The table lookups should reuse one definition of each table's headers, so a header rename touches one place.

Right now InternetTest calls GroupTest.popupItem twice, once to trigger "Ausgewählte Startnummern hochladen" while uploading and once after the upload is stopped. That helper runs on the EDT, walks the table's component popup menu and returns the JMenuItem whose text matches, or null. It has nothing to do with groups. It only sits in GroupTest by accident, and any other test that needs a popup item has to reach into GroupTest. InternetTest already imports AppDriver statically, so the natural home is AppDriver next to find, answer and the other helpers. The call sites then become plain popupItem(...). GroupTest loses the method along with its Component and JMenuItem imports. AppDriver needs those types imported if it does not have them yet.

The second issue is the table lookups in the name/club timestamp test. They pass literal header lists to table(...): one ending in "brutto" for the data table, one ending in "Zeitstempel" for the timestamps table. I want to reference shared header arrays instead, DATA in TimingTest and TablesTest.TIMESTAMPS. I still need to check that those constants exist and hold headers that pick out the same tables. If table(...) matches a prefix of headers, a different list could quietly select another table.

No behaviour under test changes. The existing assertions should still pass: the upload count, the "702" line, the "Starten Sie zunächst den Hochladeprozess!" answer, the column widths and the row contents. That is what I will rerun to confirm the move is purely structural.